Icon-only buttons across the launcher, such as the search bar's back arrow, the back arrows in settings screens, and the add, cancel and done icons, are announced by screen readers with no meaningful label. Each of these buttons should be announced with a spoken word that says what it does, so that people using TalkBack can navigate the launcher.

In SearchBarClickListener, the click handler clears searchInput, requests focus, and swaps searchIcon to R.drawable.arrow_back. Nothing states what the icon now does, so an accessibility service has no label for it. The same pattern repeats elsewhere: back, add, cancel and done icons are given an image but no label. I want one small helper in app.ui that assigns a localized label from a string resource to a view. I prefer that over scattering setContentDescription calls with getString everywhere, because a single call per site keeps things consistent and leaves room to add tooltips or other behaviour later.

The search icon changes meaning at runtime, so its label must be set at the same moment the drawable becomes arrow_back. Where the icon reverts to a search glyph, the label probably needs resetting too, and that still needs a look. I also need to confirm that R.string.back, add, cancel and done exist in every locale. A test should check that after the search bar is clicked, searchIcon's content description equals the back string.